The notifications screen misbehaves while a page is still loading. Scrolling quickly can send several requests for the same offset, which gives duplicate entries or skipped pages. Also, when a later page comes back empty, the "no notifications" message appears even though notifications are already listed. Paging should fetch each page once, and the empty message should appear only when there truly are none.

Right now `loadMore` fires a request whenever the adapter is empty or `needLoadMore` is true. It uses `notificationsAdapter.itemCount` as the offset, and nothing stops a second call before the first response arrives. Repeated scroll triggers therefore ask for the same offset more than once and append the same page twice. I'll keep an in-flight flag in the activity. It is set when a request starts and cleared in both the success and the error callbacks, so a failed request doesn't block paging forever. A check only on `needLoadMore` can't help here, because it changes only after a response comes back. The empty-list case still refetches, but it now respects the in-flight flag too.

The second bug is that `vNoNotifications` is shown whenever the returned page is empty. A final page of zero items after full pages would hide a populated list behind that message. I'll show it only when the page is empty and the adapter holds nothing yet. The check runs before `addNotifications`, so the count is the previous total. Tests should pin down a single request during rapid triggers, recovery after an error, and the empty view staying hidden when an empty page follows a full one.